The phone location tracker no longer builds against the shared position fix model that the receiver's NMEA parsing now produces. The tracker still reads and fills fields under older names: a timestamp, an accuracy, a longitude spelled lng, and a heading. Phone and external-receiver positions should flow through one fix type into the same position flow. The tracker's prioritisation of network, phone and receiver fixes must behave exactly as before.

Right now `LocationTracker` builds each `GpsFix` with Kotlin named arguments: `lat`, `lng`, `accuracy`, `source`, `timestamp`, `heading`, `speed`, plus a trailing null. It compares against `current.timestamp` and `current.accuracy` when deciding whether a network fix may replace the current one. The fix model used by the parser and its tests now exposes `lat`, `lon`, `accuracyMeters`, `source`, `bearing`, `speed` and `satellites`. The time field is `time`. The class is probably a Java class now, and Kotlin does not allow named arguments on Java constructors. So I read `time` and `accuracyMeters` in the two guards and pass the constructor arguments by position. A builder or a Kotlin factory wrapper would also work, but it only adds indirection for one call site.

Positional calls carry one real risk. `bearing` and `speed` are both nullable floats, so swapping them still compiles. The order I rely on is latitude, longitude, accuracy, source, time, bearing, speed, and then satellites, which the trailing null fills. I still need to check that order against the actual constructor. The rules themselves stay as they are: the 10_000L freshness window, 99.0 for an unknown current accuracy, and bearing only above 0.7f speed. A test should pin the field mapping of a phone fix, especially bearing against speed, and both network-fix rejection paths.